The group-check click handler is hard to read because its locals are named `b` and `flag`, and those names say nothing about what they hold. Maintainers have to trace the loop to see that one is the new checked state and the other marks being inside the clicked group's range. The names should state their meaning, and behaviour must not change.

In `onClick`, `b` is the inverse of the bound `checked` state. It is written into `groupCheckMap` under `tag` and applied to every `SelectMediaEntity` in the group. `flag` turns true at the first String header equal to `tag`, and after that the loop treats items as members until the next String, where it breaks. I'm renaming these to `newChecked` and `inGroup`. The companion header-count loop in SelectPicProvider uses a similar range rule, though without the `!flag` guard, with the same `flag` variable, so I'm renaming it there too and keeping the two readable side by side. I'm not pulling the shared range scan into a helper. This pass is names only, and merging the loops would be a separate change.

The logic has to stay exactly as it is. The `!inGroup` guard still makes sure only the first matching header starts the range. The `selectedList` branch still tests the original `this.checked` and not the new value. A test should pin down this: tapping an unchecked group sets every entity between its header and the next header to checked, adds each to `selectedList` without duplicates, and leaves other groups alone.